The update download code leaves its DownloadManager query cursor open after reading the file path, whether or not a row is found. It also reports bogus progress when the server sends no content length. The cursor should always be released, and progress should update only when the total size is known.

Where the DownloadManager query result is handled, the cursor `c` is read for COLUMN_LOCAL_URI and then the code goes on and returns. Nothing closes the cursor, so every completed download check leaks one. I'll close it right after reading `filePath`, before the `qf8.c(filePath)` check and its early return, because the path string is all I need from it. I'll also close it on the other path, after the block that handles a matching row. A try/finally would be tidier, but the nested early returns make closing at those two spots the smallest change. I should still check that no other exit leaves it open.

In the copy loop, progress is `(int)(sum*1.0f/total*100)`. When `total` is zero or negative, for example when the length is unknown, that gives an infinity or a negative value cast to int. That value then goes into `setProgress` and the UI. Guarding with `total > 0` skips those updates and keeps the download itself running. A test should cover a zero or missing content length and check that progress never leaves the 0–100 range.